The custom layout views, such as RecruitmentEducationWorkExperienceLayout and the other FrameLayout-based widgets, mark their constructor parameters with oddly named annotations, M_2 and O_2, imported from a package called b. These names are unclear, and tools and readers cannot tell what they mean. The constructors should carry the standard AndroidX non-null and nullable annotations, so the intent is plain and lint and IDE nullness checks work.

Today each constructor of RecruitmentEducationWorkExperienceLayout puts @M_2 on the Context parameter and @O_2 on the AttributeSet parameter, imported from b.M_2 and b.O_2. Their names are unclear. From where they sit (Context is always supplied, while the one-argument constructor passes null for attrs), they probably mean non-null and nullable. The class already imports AndroidX types such as RecyclerView and LinearLayoutManager, so androidx.annotation.NonNull and Nullable are the obvious replacements. Writing my own annotations or dropping them would lose the nullness hints that the View constructor convention relies on.

I swap the two imports and re-annotate all three constructors, including the two-argument and three-argument ones that sit further down the file after the other members. Behaviour does not change. The constructor chain still goes this(context, null), then this(context, attrs, 0), then super, inflates view_recruitment_education_work_experience, and calls initView(). The same swap is needed in the sibling layouts, DragGridLayout, ChooseNumberLayout, RecruitmentTagLayout, RecruitmentBasicLayout and the HouseSeek views. Once every use is gone, the b annotations probably have no users left, but I still need to check before removing them. Nothing runtime-specific needs a test beyond the project compiling and the layouts still inflating.